Our data-binding classes compare variable ids against bare integers: 147 for the view model and 0 for "all properties changed". If the generated BR id table is ever renumbered, these bindings silently stop accepting their view model and stop reacting to changes. They should follow the project's BR ids so that regenerating ids cannot break binding.

In this binding, setVariable accepts only id 147 and hands the object to bind as a DepositBrandListViewModel. The method that stores the view model calls notifyPropertyChanged(147). Each branch of the change handler returns false unless the field id is 0. The numbers were probably correct when they were written, but nothing ties them to the BR class. A renumbering would make setVariable return false for the real viewModel id, with no error. I am switching to BR.viewModel and BR._all rather than keeping the literals behind a local constant, because a local constant would drift from BR in the same way. The same replacement is needed in the sibling bindings, including SearchResultBindingImpl, SellRowBindingImpl and TextInputFieldsBinding, and in the Kotlin ones, so they all use one source of truth.

Behaviour should stay the same as long as BR.viewModel is 147 and BR._all is 0. That is worth a quick check. A test should show three things: setVariable(BR.viewModel, model) returns true, any other id returns false, and setting the model notifies BR.viewModel.